The chat detail screen has three problems. After a refresh, the message list gets duplicate rows instead of showing the current messages. Blocking or unblocking any other user overwrites this chat's block state. Messages of unsupported types vanish instead of showing the "please upgrade" notice. All three should behave correctly.

In the refresh transaction I call set.addAll(toDataItems(list)). That appends to whatever the set already holds, so rows pile up. I switch to setData with chatList so the set is replaced by the full current conversation. I still need to confirm that chatList, not the partial list, holds everything that should be visible. In toDataItems, the unsupported-message branch sets chatItemInfoVoImpl.message to the upgrade notice but never adds the item to dataList, so the message silently drops. Adding it there matches the other branches.

onBlackUserChangedEvent already limits blackStatus to events whose targetUser matches oppositeId. However, chatDetailPresenter.setBlackStatus runs for every event, so blocking someone else corrupts this chat's presenter. I move that call inside the check and keep notifyBlackStatusChanged outside it so the rows still refresh for any event. I update the KDoc to match. Tests should check that an event for another user leaves the presenter unchanged, that a refresh produces no duplicate rows, and that an unsupported message shows up with the notice.